The Flutter bridge still depends on the old apprenticeship utility for the master-invite dialog and on the old storage permission group lists from the permission library. Both are being consolidated elsewhere in the project: the invite dialog now lives in a shared invite-relation helper, and storage permissions and their rationale texts come from the app's own permission definitions. The bridge needs to follow these moves so that it keeps compiling, and so that the Flutter invite flow and the storage permission check behave the same as the rest of the app.

Right now the bridge's invite branch builds a `WindowUser`, wraps `replyInviteResult` in a `Function2` callback, and calls `ApprenticeshipUtil.showMasterInviteDialog` with the account secret, the target user id, sex, the source tag "4", the top activity's support fragment manager, the window user and that callback. After that it logs through `ApprenticeIntimacyLog`. The storage check first asks `PermissionUtils.hasPermissions` against `PermissionGroups.STORAGE_PERMISSIONS`. On MIUI it also looks at `isStorageOpsAllowed`. If that doesn't pass, it registers a listener on the `PermissionDispatcher` and then requests the permissions with `PermissionGroups.STORAGE_DESCRIPTIONS` as the rationale and request code 33. Both the utility and the permission groups are being moved, so this file has to be pointed at their new homes.

For the invite, I'm swapping the owner class for `InviteRelationHelper.showMasterInviteDialog` and keeping the argument list exactly as it is. I'm not changing the call shape, because the result callback and the "4" source tag are what make the Flutter side get a reply and what keep the analytics consistent. I still need to confirm that the helper's signature takes the same parameter types in the same order. That matters most for the Kotlin `Function2<Integer,String,Unit>` callback, since Java needs it to line up. For storage, I'm replacing the two `PermissionGroups` references with `PermissionConstants.storagePermissions` and `PermissionConstants.storagePermissionDescs`. I need to check that those resolve from this file. If the class isn't already imported or in the same package, it needs an import. I also need to check that the arrays are the same types the `PermissionUtils` methods expect. I could keep the old `PermissionGroups` import alongside the new one, but that would leave two sources of truth, so I'm dropping that import along with the old utility import.

The ordering rule stays in place: the listener is added before `requestPermissionsWithRationale`, so the result callback can find it. Request code 33, the MIUI ops check and `showStorageTip` stay as they are. One edge case is whether the new permission list covers the same permissions as the old group, for example the media permissions on newer Android versions. If it doesn't, the pre-check could start returning false where it used to return true.

Other callers of the old utility and the old groups probably need the same update, and I should search the project for them. Tests should pin down three things. Invoking the invite method channel still shows the dialog and forwards the code and message through `replyInviteResult`. The storage check returns true when permissions are granted and the MIUI ops pass. When they aren't granted, a listener is registered and a request goes out with code 33.